Sticker downloads can end twice or end wrongly. The timeout, the success callback and the failure callback each try to finish the same download, and they can run on different threads. A late success can still be processed after the timeout has already reported an error, and the guard against a double error is not reliable across threads. Separately, when a sticker needs both its icon and its main image, only the icon's result is checked, so a failed main image goes unnoticed. Each download should end exactly once, and a sticker should count as ready only when both files arrived.

In createDownloadObservable, the ObservableOnSubscribe holds a plain boolean `pending`. The timer's onSubscribe sets it to true. The timer's onComplete checks it, emits "download time out" and then clears it, and handleFailure does the same with "download failed". handleSuccess never looks at `pending`. So a success that comes in after the timeout has fired still runs verify and goes on down the success path, even though the emitter has already had onError. The check and the later assignment are two separate steps on an unsynchronized field. The timer probably fires on a scheduler thread while the download callbacks arrive on another, so both the timeout and the failure path can see `true` and both try to emit an error.

I'm replacing the boolean with an AtomicBoolean and letting every path that ends the download claim it through compareAndSet(true, false). Only the path that wins emits. handleSuccess gets the same claim at its top and returns at once if it loses, so a late success no longer calls verify or touches the emitter. I considered marking the field volatile, which is the approach taken for `exitPending` elsewhere. That fixes visibility but leaves the check-then-act gap open, and here two paths really can race. The timer's onSubscribe still arms the flag with set(true). When success loses the race I don't dispose the subscription again, because the path that won has already done that.

The second problem is in the zip combiners. selectZipInfo and checkZipInfo both call StickerCategoryParser.getStickerInfo(id1), so only the icon's result matters. A 0 from a failed main-image download is thrown away and the sticker looks complete. I'm switching both to look up Math.min(id1, id2). A 0 from either side then goes into the lookup and fails, the same way a failed icon fails today. This assumes that on success both downloads report the sticker's positive id. That is probably true, since both come from the same `id`, but if the two could ever differ, min would quietly pick the smaller one, so the call sites still need a look. checkZipInfo's equality test still only decides which log line is written. I'm also updating both doc comments so they no longer say that only the icon decides.

One edge case is the isDownloaded early return in subscribe. It never touches `pending`, which is fine because no timer is armed on that path. Another is that `pending` lives on the ObservableOnSubscribe instance rather than per subscription. Resubscribing re-arms it through the timer's onSubscribe, but two subscriptions running at once would still share it. I'm leaving that alone here.

Tests should pin down a few outcomes. When the timeout and success race, the subscriber sees exactly one terminal event. When failure arrives after the timeout, there is a single error. A success arriving after the timeout does not run verify. When the icon downloads but the main image fails, or the other way round, both selectZipInfo and checkZipInfo end in a failed lookup instead of returning a StickerInfo.